The buy-now auction list view model no longer compiles against the shared APIs it uses. The socket error callback, the parameter names of the auction-list use case, the search EDR domain model, and the `withErrorHandler` extension have all been redefined elsewhere in the codebase, and this view model still uses the old signatures and names. The view model needs to be brought back in line with those contracts. Loading, paging, favourites, error-triggered reloads and search logging must behave exactly as they do today. Until this is fixed, the buy-now screen blocks the build.

Today `BuyNowListViewModel` overrides `onErrorEvent(data: Array<Any>)`, which simply calls `getAuctionList()` to reload from the first page. It builds `GetAuctionListUseCase.Params` with `auctionStatus`, `page` and `categoryId`, plus two positional nulls and `filters`. It builds `LondonSearchEdrDomainModel` with `pageType`, `pageName`, `itemId` and `trackId`. On each flow except the search log it calls `withErrorHandler(errorHandler = this)`. None of that matches the shared definitions any more. The other view models that use the same EDR models and socket utilities are being moved to the new names in the same pass, for example `page`, `action` and `uniqTrackId` on the EDR models. That suggests a project-wide contract change rather than a local bug.

The error callback now has to take `Array<out Any?>`. This looks like a socket library's varargs-style signature where entries can be null. The body ignores `data`, so widening the type is harmless. In the use-case params I map `auctionStatus` to `type`, `page` to `offset`, and `categoryId` to `sessionId`. The values stay the same: the buy-now status constant, 0 on a fresh load, the current list size when paging, and `sessionId`. The naming actually fits better, because the paging value is an item count rather than a page index. The comment "Current size of auctions list" now lines up with `offset`.

The two nulls after `sessionId` stay positional. Kotlin only allows positional arguments after named ones when they stay in their original slots. So I need to confirm in `Params` that the third and fourth parameters still sit where these nulls land, and that their types are still nullable. For the EDR model, the literal `"PurchaseNowVehicleListPage"` moves to `page`, `pageName` to `action`, `itemId` to `vehicleId`, and `navArgText` to `uniqTrackId`. For error handling I only rename the named argument to `viewModel = this`. The cleaner alternative would be to pass `this` positionally, but keeping the name makes intent obvious and matches the other call sites. It is probably worth checking that the extension's receiver type is still satisfied by this class.

I deliberately change no logic here. There is no added filtering or null handling and no change to the timer restart via `startTimerForAuctions`, so the remaining-time countdown still restarts on every successful load. The favourite add and remove paths and their toasts keep their current behaviour. The edge case to watch is the swapped field semantics in the EDR model. If `action` is meant to carry something other than the page name, analytics would silently change. I will check the domain model's documentation before settling on that mapping.

Tests should pin a few things down. A socket error must produce a use-case call with `offset = 0` and the current filters. Paging must pass the current auction count as `offset`. The search log must carry the buy-now page constant along with the item and track ids in the right fields. Any remaining callers, mocks or fakes built against the old param names also need updating.